Several Kotlin files import app.util2.ScreenUtils, app.toast.ToastManager and app.image.ImageLoader under old alias names: ScreenUtil, QToast and GlideUtil. Because of the aliases, a call site reads differently from the class it actually calls, which makes searching and reading harder. Call sites should use the real class names directly, with no change to behaviour, including the computed widths and sizes.

Right now the download dialog sets its window width from ScreenUtil.getScreenWidth(mContext) * 4 / 5. In its download callback it shows error and success toasts through QToast.show. Both names are import aliases, for app.util2.ScreenUtils and app.toast.ToastManager. The same aliasing shows up elsewhere: SelectPicturePop, PicSrcDialog, CommonDialog, the drag-photo, photo-folder and big-photo adapters, and the image loading that goes through GlideUtil, which is really app.image.ImageLoader. The aliases probably date from when those helpers had different names. Now they only hide what gets called, and a search for ScreenUtils or ToastManager misses these call sites.

I'll drop the "as" clauses and rename each use to the real class name. Adding a typealias or a thin wrapper would keep two names alive for one thing, and that is the problem I'm fixing. The arguments and arithmetic stay the same. The 4/5 width keeps its integer multiply-before-divide order, and the toast resource IDs and the onError/onSuccess flow around them are untouched. The main thing to watch is completeness. In each file, the import and every use of its alias must be updated together, or that file will stop compiling. A project-wide search for "as ScreenUtil", "as QToast" and "as GlideUtil" should find no remaining imports. A successful build is the main check, because the rename gives no new behaviour for a test to cover.